The post task class and the feed post manager are hard to read because of casts the compiler no longer needs. Values from the upload-results map, from the list of files to upload and from the JSON helper are cast to the type they already have. File lengths are cast to long before going into a long field. The noise hides the real logic of restoring, uploading and posting a feed video. I want these redundant casts gone, with the build clean and behaviour unchanged: same file sizes, same segments sent to postFeed, same failure reporting.

Today the post task casts in many places where it does not need to. Most reads of uploadResults.get(...) are wrapped in an (UploadResult) cast. That covers the loops building the A and B segment lists, the whole-video check before posting, the videoFileId assignment, the segment argument to postFeed, and the block that copies mVideoDuration, mVideoWidth and mVideoHeight onto the whole-video segment. Reads of allNeedUploadFiles.get(uploadIndex) are cast to VideoFileEntry. Each assignment of FileUtils.length(...) to wholeVideoEntry.fileSize carries a (long) cast. That happens in restoreFinalPack, in the encode-finished path, in the constructor-side setup of wholeVideoEntry, and after the software merge.

None of these casts changes what the code computes. If uploadResults is a typed map from VideoFileEntry to UploadResult and allNeedUploadFiles is a typed list of VideoFileEntry, get already returns the right type. I still need to check both declarations, because the build only compiles once the casts are gone if they are generic. FileUtils.length probably returns long already. If it returns a narrower integer type, assigning it to a long field widens it implicitly. Either way the stored fileSize is the same. I should confirm the return type so I don't silently drop a narrowing cast from a wider type, which would not compile anyway.

I am keeping the other casts. The (VideoFileEntry) cast on iterator.next() stays, because that iterator looks untyped where it is declared. The (ArrayList) casts on segmentsB stay, because the variable is not declared as a list there. In the manager, the json2ObjList result is still cast to ArrayList, since the helper probably returns a broader list type. The json2Obj calls that take a Class argument are probably generic in their return type, so the stMetaUgcVideo and VideoFileEntry casts on them can go, much like the map reads. The code also suggests hoisting the repeated uploadResults.get(wholeVideoEntry) calls into one local, especially in the block that sets duration, width and height. I am not doing that here. It changes how many map lookups happen, and the point of this change is to be purely mechanical with no change in behaviour.

On edge cases, a cast applied to null passes null through. So removing (UploadResult) does not change what happens when an entry maps to null. The existing containsKey and null checks guard the same way they did before. The whole-video check still reports -1 and sets state 2 when the segment is missing. If an element ever held the wrong runtime type, the casts would have thrown ClassCastException at that line. With typed collections, the compiler-inserted cast on use behaves the same way. The (UploadResult) null arguments to put are only there to pick a type and are harmless, so I leave them alone.

Beyond this file, the feed post manager's restore path has the same redundant casts on GsonUtils.json2Obj for ugcVideo and wholeVideoEntry. I remove those too so both sides read consistently. Nothing else should need touching, because no signature changes.

For verification, the main check is that the project compiles without new warnings. A test should pin down the observable results. After restore or merge, wholeVideoEntry.fileSize should equal the length of the file at finalPath. After a simulated upload-complete, videoFileId and the segment passed to postFeed should come from the whole-video UploadResult, with duration, width and height copied over. A missing whole-video segment should still lead to state 2 and a -1 report.